The JSON adapter for saved screener items is written against single-letter types and methods (`y5g`, `tad`, `fdd`, `ced`, `cdd`, `xq7`, and calls like `b0`, `d0`, `e0`). Nobody can tell from reading it what it does. The same is true of the other `screen_data` adapters in the app. I want this adapter expressed in Moshi's own reader, writer and adapter vocabulary, so maintainers can read, review and debug it. Its parsing and writing behaviour must stay exactly the same, because saved screens depend on it.

Today `SaveUserScreenResponse_SaveScreenItemJsonAdapter` takes a `y5g` and extends `tad<SaveScreenItem>`. It builds an option set with `cdd.a("screen_data")` and gets a nested adapter via `moshi.b(ScreenData::class.java, xq7.b, "screenData")`. It reads with `b`, `n`, `b0`, `d0`, `e0`, `d` and writes with `b`, `r`, `g`. The structure clearly matches a Moshi adapter: begin an object, loop while there are names, select against options, skip the name and value on -1, end the object. So the fix is to name each type and call for what it plainly is. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on reading, and `beginObject`/`name`/`endObject` on writing. The qualifier argument `xq7.b` is probably the empty annotation set, so `emptySet()` is the natural replacement. The sibling adapters for registration, economic events and alerts get the same treatment so the codebase stays consistent.

I keep this adapter's semantics as they are rather than aligning it with the siblings. Those siblings throw through `Util.unexpectedNull` and `Util.missingProperty` when `screen_data` is null or absent. Here, a missing or explicit-null `screen_data` leaves `screenData` null. A null value in `toJson` is routed to `Errors.onNullValue` and nothing is written. A behaviour change belongs in its own piece of work, not in a renaming. The `Errors` and `Helpers` imports from the package named `unnamed` stay. That package name is unclear, and whether it needs the same cleanup still needs a look.

A test should pin down the following. Unknown keys are skipped along with their values. A missing key yields `screenData == null`. An explicit null also yields null. A present object is delegated to the nested adapter. `toJson` emits an object with exactly the `screen_data` key. When `screen_data` repeats, the last value wins.